The click-listener bookkeeping in MainActivity_ViewBinding keeps its three bottom-tab views in private fields named with bare numbers, such as view2131230882. Nothing in those names says which tab each one is. Someone checking that unbind clears the listener on the right view has to match each number back to its findRequiredView call. The fields should carry names that say which tab they hold, so the binding class reads clearly and is easy to keep in step with the other binding classes getting the same cleanup. Binding and unbinding behaviour must stay exactly as it is.

Right now MainActivity_ViewBinding keeps three View fields: view2131230882, view2131230883 and view2131230884. The constructor assigns them after looking up R.id.id_bottom_first, R.id.id_bottom_second and R.id.id_bottom_third, and attaches a DebouncingOnClickListener to each one. In unbind, each field gets setOnClickListener(null) and is then set to null. The numbers in the names carry no meaning I can rely on. The only way to tell which field is which tab is to trace each assignment back to the lookup that precedes it.

The fix is a pure rename, based on the resource id each field is bound from: firstTabView, secondTabView and thirdTabView. I am deliberately not naming them after the target fields. The third tab has no target field at all, since its lookup binds only the method 'onMainClick'. The first two target fields, bottom_measure and bottom_content, describe content rather than position, so the first/second/third scheme of the ids, and of firstTv and thirdTv, fits better. I also considered dropping the fields and clearing the listeners through the target's fields instead. That would not cover the third tab, and it would couple unbind to the target, which unbind nulls out.

Every reference has to change together: the three declarations, the three assignments in the constructor, and the six statements in unbind. A missed reference would fail to compile, so the compiler catches any gap. The other binding classes get the same treatment, with names like cancelView, backView and titleButtonView, so the naming should feel consistent across them. Nothing else should change: the lookups, the casts, the description strings passed to Utils, the debouncing listeners and the order of steps in unbind all stay as they are.

A test should pin down that behaviour. After binding, clicking each of the three tabs invokes onMainClick. After unbind, each tab view has no click listener left and the target's bound fields are null. A second call to unbind should still fail the same way it does today.